Tapping a chart entry and tapping a Most Watched Today entry each build the detail screen's movie object from the same stored entry, each with its own copy of the conversion. The two copies can drift apart, so a field fix applied to one screen may never reach the other. The conversion should live in one place that both screens use.

Right now MWTFragment.onItemClick and ChartSubActivity.onItemClick each create a new Result and copy eight fields out of the Post. The id goes through Utils.parseInt on tmdb_id and the rating through Utils.parseString, since Post keeps numbers as text. The other six (release date, genre, title, poster, backdrop, overview) are copied as they are. The two blocks match today, but nothing keeps them that way. I'm putting the mapping on Post as toResult(), because Post owns those fields and can read them directly instead of going through getters. A static helper in Utils or a factory on Result would also work. Keeping it on Post means the model that knows its own storage format also does the conversion.

Both callers then reduce to putExtra("movie", post.toResult()). Their now-unused Result imports go, and the ChartSubActivity doc comment gets shorter. ChartSubActivity still uses Utils, and probably MWTFragment does too, so I keep those imports until I've checked. A test should check that every field carries over, and that the id and rating come out exactly as Utils.parseInt and parseString produce them, including when the stored text is empty or malformed.